When a frame runs several physics steps, a ball that drops into a pocket in an earlier step is sometimes never animated, never played as a pocket sound and left out of the shot result. Every ball pocketed during a frame should be handled, whichever step pocketed it.

Each frame calls physics.step once with zero time. Then, while the accumulator holds at least FIXED_STEP and fewer than 3 steps have run, it calls it again with FIXED_STEP, overwriting `step` each time, stopping early once a step reports that nothing is moving. Later in the frame, the pocketing loop walks `step.newlyPocketed`, which only holds the result of the last step that ran. A ball pocketed in the zero-time step or in any earlier fixed step is therefore lost. It never reaches pocketedIds or the pocket animation. That probably also corrupts the pocket order ShotResult depends on.

I'll keep a per-frame list. It is seeded from the initial step's newlyPocketed and extended after every fixed step, and the pocketing loop will iterate that list instead. The existing pocketedIds check already stops a ball from being handled twice if it is reported more than once. Appending in step order keeps the pocket order intact.

A test should drive a frame long enough for several steps, with one ball pocketed in an early step and another in the last step. Both should appear in the result, in order.